Live preview looks up cameras on the current page by slot position rather than by the window index the play window maps that slot to. When the window order differs from the slot order, device messages are matched to the wrong camera. The executor the manager owns also keeps running after the manager is uninitialised. Both should be fixed so that messages reach the right camera and teardown leaves no work behind.

In the loop over the current page, the code computes `index` from `mPlayWindow.getWinIndex(i)` but then calls `getCamera(i)` with the raw slot number, so `index` is not used for the lookup. When windows have been reordered (probably after a drag or swap), the camera found for slot `i` is not the one actually shown there. The `DeviceId` comparison against `camera.loginParam.deviceID` then matches the wrong window. The fix is to fetch the camera with `index`, the same mapping the rest of the loop is meant to use. A test should reorder windows and check that a message for a given device picks out the window that really holds it.

Separately, `unInit` clears `mCallback` and calls `super.unInit()`, but it leaves `mExecutorService` alive, so its threads outlive the manager. I'll call `shutdown()` there. I prefer it to `shutdownNow()` so that queued work can finish. I still need to check whether any task touches `mCallback` after it is nulled, and whether `init` can run again on the same instance after shutdown.